The home screen builds its tiles in both portrait and landscape by passing bare integers such as 15, 20, 11, 7 and 16 to the tile class to pick which feature each tile opens. Nobody reading the layout code can tell which number is the daily test, the quiz, the flashcards or the chat room without looking elsewhere. That makes reordering or adding tiles error-prone. The tile ids should be referred to by meaningful names, in both orientations, without changing which tile appears where or what any tile opens.

Right now `Layout_Portrait` builds the scrolling grid by creating `SquareLayout` tiles and passing each one a bare integer type: 15 for the top banner, 20 plus an offset for the quiz and category tiles, 11 for the flashcard tile, then 7, 16, 10, 4, 17, 18, 19, 6, 2, 3, 8 and 12 for the rest. `Layout_Landscape` does the same with the same numbers, laid out in columns instead of rows. Only the tile class knows what each number means, so every reader of these layout files has to cross-reference it, and one mistyped digit would quietly show the wrong feature.

I plan to give each tile type a named constant on `SquareLayout` and use those names at every construction site: DAILYTEST for 15, DOQUIZ for 20, FLASHCARD for 11, STUDY for 7, CHATROOM for 16, NOTE for 10, PROFILE for 4, STATISTICS for 17, HIGHSCORE for 18, SETTING for 19, CARDSPAGE for 6, FEATURE3 for 2, FEATURE4 for 3, NEWS for 8 and QUIZWORLD for 12. Whether some of these already exist in `SquareLayout` still needs a look. Either way, each must carry exactly the value it replaces. This is a rename only, and nothing about layout sizes, weights or ordering should move.

The category tiles need the most care. They aren't fixed ids. They are computed as 20+i for the left tile and 21+i for the right, and the comments say the ids run from 21 up to 20+cate_number. I'll write these as DOQUIZ+i and DOQUIZ+1+i rather than inventing a separate base constant. The category range is defined relative to the quiz id, and the tile class probably decodes it the same way. The existing comments that cite 21 and tile 11 stay correct only while DOQUIZ is 20 and FLASHCARD is 11. I'll keep those numbers in the comments because they explain the concrete sequence, but it's one more reason the constant values must not drift.

I could instead have introduced an enum, or kept a lookup table in the layout classes. An enum would force changing the `SquareLayout` constructor signature and wherever it switches on the int, which is a much larger change than the readability problem calls for. A table local to the layouts would duplicate knowledge that belongs to the tile class, and the two orientations would each need a copy. Static int constants on `SquareLayout` keep the constructor and the arithmetic intact and give one place to read the meanings.

Both orientations have to change together. Otherwise one file keeps magic numbers and the two could disagree later. The landscape code has the same branches: odd versus even `cate_number`, the flashcard tile filling the spare slot or taking its own full-height column, and the no-categories fallback with the quiz tile next to flashcards. Each of those branches needs the same substitution, including the spot where 11 appears twice in the odd/even logic. I also still need to check whether any other class, such as click handlers inside `SquareLayout`, compares against these literals. Those should probably switch to the names too.

A test should pin down that the sequence of tile ids is unchanged for a few category counts. With zero categories the quiz and flashcard pair come first. With an even count the categories pair up and flashcard takes a full-width row in portrait or a full-height column in landscape. With an odd count flashcard fills the last half slot. It should also assert the constant values themselves, so that an accidental renumbering breaks the test rather than the home screen.